The procedure classes that apply cooldowns, mob effects and block states are full of explicit casts that do nothing: `(Item)` around registry `.get()` results passed to the cooldown call, and `(MobEffect)` around mod effect lookups. They also import types used only for those casts. This makes the procedures noisy to read and gives the compiler things to warn about. Nobody can tell whether a cast is protecting something or is just clutter. I want these procedures cleaned of redundant casts and the imports left unused, with the gameplay unchanged: same cooldown lengths, effects, durations, amplifiers and messages.

In this radioprotector procedure, three calls to `m_36335_().m_41524_` cast each registry result to `Item`: `StalkercubedrModItems.DRUGRADIOPROTECTOR.get()`, `ANTIRADLOW.get()` and `ANTIRAD.get()`. The delayed `RADIATIONREDUCE` effect gets a `(MobEffect)` cast inside the `MobEffectInstance` constructor. These casts are probably redundant, because the registry objects already hand back something the methods accept. Their only other effect is to keep the `Item` and `MobEffect` imports alive. Neither type is named anywhere else in the lines I'm touching, so once the casts go both imports become unused.

I'm dropping the casts and not turning them into typed local variables or a helper. A helper would add structure to generated-style procedure code that gains nothing from it. Plain removal keeps the call sites looking the same as the rest of the procedures. The same cleanup is going into sibling procedures so the codebase stays consistent: the bandage procedure drops `(Player)` on an already-bound `_player` and `(int)` on literal durations, and the kissel one drops `(Block)` around block registry lookups.

The main risk is a registry entry whose declared type is wider than the method parameter. In that case removing the cast fails to compile; it does not change behaviour quietly. So compilation is the real check here, and I still need to look at how `StalkercubedrModItems` and `StalkercubedrModMobEffects` declare these entries to be sure. Nothing else changes. The cooldown values stay at 4000 for this item and 2000 each for ANTIRADLOW and ANTIRAD. The nested 5-tick delays, the `RADIATIONREDUCE` duration of 2000 at amplifier 1, and the action-bar text "Использован Радиопротектор" all stay as they are.

For tests, a build with unused-import and redundant-cast warnings enabled should show these warnings gone. A runtime check should confirm that using the radioprotector still puts all three items on cooldown with the same lengths. It should also confirm that the radiation-reduce effect arrives after the full delay with the same duration and amplifier as before.